The contact screen crashes with a NullPointerException when the company server info has not been loaded yet, because the company code label reads from it unconditionally. The screen should still open in that case, and the company code should be shown only when the info is available.

In ContactFragment, the label-refresh method already returns early when the fragment is detached. It then sets companyCodeView by calling getCompanyServerInfo() inline and reading companyCode, with no null check. Only after that does it store the info in a local and guard the company name label with info != null. So the name label handles a missing CompanyServerInfo, but the code label dereferences it first and throws before that guard is reached.

The fix is to fetch the info once into the local and set the company code text only when info is non-null. This matches how the name label is already handled. When info is null I leave companyCodeView untouched rather than hiding or clearing it. That is a narrower choice than the name label's hide behavior, and hiding is worth a later look. A test should call the refresh with a null CompanyServerInfo and expect no crash, and with a populated one expect the formatted code text.